Changing effects during playback adds an applied-effects graph update whenever the effect list differs, even when the current frame would not need re-rendering. Effects should only force that update when a re-render is actually required. Playback listeners also need to hear about seeks, play, pause, buffering, stop and position changes.

In BaseRenderer, when liveRenderer.lastFrame is present, the code casts it to EffectsTextureProcessor, calls updateEffects with config.getEffects(), and adds UpdateFlag.APPLIED_EFFECTS if the result's changed field is true. That is the wrong signal. A difference in the effect list does not always mean the pipeline must be flushed, so some graph updates are probably wasted. I will read the result's shouldFlush field instead. I still need to check that the update result sets shouldFlush in every case where the old changed field meant a re-render was really needed. The local variable effectsChanged keeps its name, but it now holds the flush decision.

The seek entry point is overridden from PlaybackRenderer, so renaming it to seekTo2 means the interface and every caller have to be renamed too. The reason for that name is unclear, and I need to confirm the other renderers still compile. The body stays the same: it calls updateRenderState and, during warm-up, seeks to leadIn. PlaybackEventListener gains default no-op methods such as onSeek and onPosition, so existing listeners keep compiling. A test should check two things. An effect change that does not require a flush must leave APPLIED_EFFECTS out of the graph update. A seek during warm-up must still land on leadIn.